On the diagram input screens, a numeric field holding only a lone "." is not caught as a blank. A "." in phi1 on the one-layer screen, or in h2 on the two-layer screen, should stop Plot with the same "CANNOT be zero" message and not open the plot. Otherwise half-typed input gets past the checks.

The input screens already refuse to plot when phi1 or h2 is zero, showing dialogs such as "phi1 CANNOT be zero" and "h2 CANNOT be zero". A field holding only a decimal point is probably not handled the same way. Parsing "." most likely fails or slips past the zero check, so the check needs to treat a lone "." as an empty, zero value. The same idea runs through the related tests. The main screen's water field should count "." as empty, and a "-" in the coefficient screen's eetaET field should give "0.00". I'd rather have one shared rule for reading numeric text than patch each screen separately.

For the tests on the input screens, I type "." into etphi1, with default values, and into eth2, with phi2 set to 25. I then expect the zero message and no next activity. After that, a valid h2 of "2.2" must still lead to the plot opening.